The comment list screen for posts is full of redundant casts that the IDE and lint flag. The photo views are cast to GenericDraweeHierarchy every time their hierarchy is read, although the view already returns that type. The selected comment is cast to Comment before it is passed to the share, delete and action handlers. The casts make the code harder to read and keep an import alive only for them. Clean them up so the warnings go away. Avatar rounding, placeholders and comment actions must behave exactly as they do now.

The screen's header sets up the sender's avatar on a SimpleDraweeView. When Utility.getPhotoShape returns 2, it reads the hierarchy's RoundingParams. If those are not null, it sets round-as-circle and writes them back. It then sets a placeholder drawable built from the sender name. Every hierarchy access goes through an explicit cast to GenericDraweeHierarchy. That cast adds nothing, because SimpleDraweeView's getHierarchy already gives back a GenericDraweeHierarchy. In the click handler, the branches for edit, delete and the fallback each cast this.selectedComment to Comment before calling shareComment, confirmDeleteComment and showCommentActions. These casts are only redundant if the field is already declared as Comment or a subtype. I still need to check that, and the compiler will catch it if I am wrong.

The fix is to drop each cast and call the methods directly on getHierarchy() and on this.selectedComment. Once the casts are gone, the GenericDraweeHierarchy import is unused, so it goes too, while RoundingParams and SimpleDraweeView stay. I am not reworking anything else. One alternative would be to pull the repeated "round if shape is 2" block into a shared helper, since the same pattern appears in several screens. That is a larger refactor with its own risks, though, and this pass is only meant to clear warnings. I am also keeping the null check on roundingParams, so a hierarchy without rounding params is still left alone.

Other screens repeat the same hierarchy casts, so they need the same treatment and their own import removal. A full build will confirm that nothing still depends on the removed import. Removing these redundant casts does not change runtime behaviour, so there are no new edge cases. Tests should check three things. With photo shape 2, the sender avatar still comes out circular. Without it, the avatar stays as configured. Tapping edit, delete or elsewhere on a comment still reaches the same handler with the same selected comment.